The module containing `TagRunnable` does not compile. In `run()`, most cases follow a `throw` with a `return`, which Java rejects as an unreachable statement. Cases 10, 13, 20 and the default branch also call into types and members that probably no longer resolve: `CacheEntry`, `HttpCache2`'s companion, `LambdaHolder`, `OwnerHolder`, and `RearDisplaySessionConsumer.b`.

I want the class to build again without changing what the working tags do. Tags 1, 4, 12 and 16 should keep calling their targets as they do today. Any tag that cannot do real work should fail loudly, as the other library cases already do.

`run()` switches on the `tag` byte. Tags 1, 4, 12 and 16 cast `target` and call a method on it: starting back-callback listening, `invalidate`, `requestFocus`, and `onEnded`. Most other tags throw `UnsupportedOperationException`, with a message naming a library member, and then have a `return` after the throw. That `return` can never run, and javac reports it as an error, so the file cannot build however the rest looks.

Four branches do real work through types that, judging by this change and the edits to `LambdaDispatch`, probably do not resolve any more:
- Tag 10 reads `HttpCache2.Companion` and calls `onError` on a possibly null `CacheEntry`.
- Tag 13 invokes a `LambdaHolder` callback.
- Tag 20 runs an `OwnerHolder` owner.
- The default branch passes `target` to `RearDisplaySessionConsumer.b`.

`LambdaDispatch` is being loosened in the same spirit: its `MenuCallbackHolder` and `AwaiterHandle` casts are dropped. So this looks like unresolved references spread across the module, not a single typo.

One option is to keep those four branches and add the missing types so the calls compile. I would rather not. It means inventing bodies for `onError`, the callback and the owner just to feed a class that probably nothing in the project constructs; the updated comment should say so, though I still need to confirm it by searching for constructor calls. Throwing, as the neighbouring library branches already do, keeps the class honest about what it can run. For tag 10 the message describes the SVGAParser error callback. For 13, 20 and the default, the message names the member the old call used. Deleting the `return` after every throw fixes the unreachable-statement errors without touching the branches that work.

There are edge cases I accept knowingly:
- Tag 10 used to be the only branch that tolerated a null target and quietly did nothing. It now throws whatever `target` is.
- The default branch covers tag 23, every value above 22 and every negative byte. All of these used to attempt a cast and a call; now they throw straight away, so a wrong tag surfaces as an `UnsupportedOperationException` with a fixed message rather than a `ClassCastException`.

Tags 1, 4, 12 and 16 keep their casts and calls as they are, each followed by `return`. I also reword the header comment to describe the default branch and the throwing branches accurately.

A test should build a `TagRunnable` for each of tags 1, 4, 12 and 16 and check that the matching method is called on the target. For every other tag from 0 to 22, plus a value outside that range and a negative one, it should assert that an `UnsupportedOperationException` is thrown carrying the exact message text. That includes tag 10 with a null target, to pin down the changed null behaviour. The first check, though, is simply that the module compiles.